Cover images in the library book-info dialog, and across other screens, are loaded through an unclear helper, `t0_2`, that lives under a Play Core asset-pack package. That obscures what the code does. Image loading should go straight through Glide's public API, so readers and maintainers can follow it and it doesn't hang on an unrelated-looking package.

In `LibraryBookInfoDialog`, the cover is loaded with `t0_2.m(this)` and then chained with `.load`, a crossfade `transition`, and `RequestOptions` with a placeholder. The rest of that chain is plainly Glide's request-builder API. So `t0_2` is probably just an entry point that returns a `RequestManager`. Its methods `k`, `l` and `m` likely match the `Glide.with` overloads for Context, View and Fragment. Here the receiver is the dialog fragment, so `Glide.with(this)` keeps the fragment-lifecycle binding. The builder chain after it stays as it is. I'm not adding a wrapper of my own, because the point is to show Glide directly.

The same swap is needed wherever `t0_2` appears: `LibrarySelectAdapter` uses `mContext`, `PopupActDialog` uses `requireContext()`, and the view-scoped callers like `FragmentImageAnimator`, `MissionDailyItem` and the ranking and book items pass a view. A project-wide search for leftover `t0_2` imports is still needed. The `m_2.g` helper takes the request manager as its first argument, and it still needs a check that it accepts Glide's return type. A useful test is that opening the dialog shows the placeholder and then the cover. It should also check that no load carries on after the fragment is destroyed.